The key property store tests do not cover two shipped kinds of store. The first is the database-backed store, "dbaccounts" in the shipped configuration. Nobody checks that its objects land in the default database with encrypted fields hidden, that they survive a reload, or that they can still be found by key and deleted. The second is a certificate store view declared in a package. Nobody checks that iterating it or fetching by alias returns the gateway's certificate store entries. The tests should also be able to load stores that a test defines, alongside the shipped parts.

Today the static `load(Path dir, String passphrase)` helper copies the shipped parts es, core, sec, circuit, host and kps into the temp directory. It writes one `PrimaryStore` entry per part into `configs.xml` and loads their modules. That is enough for stores the shipped kps part already declares. A test cannot add its own entity store file, though, because the list of parts is fixed inside the loop. To test a certificate store view, I need a package that declares a `KPSCertStore`, and I would rather not edit the shipped configuration just for a test.

So I'll give `load` a varargs parameter for extra part names. Each extra part gets the same store entry as the shipped ones, with url `<part>.xml` relative to `dir`. Unlike the shipped parts, it is not copied from the classpath: the test writes the file into `dir` itself. Varargs keeps every existing caller compiling unchanged, and the other tests keep calling `load(dir, "")`. A separate helper would duplicate the configs-building logic, so the varargs route is the better one. I'll update the Javadoc to say the extra files are expected at `dir/<part>.xml`.

The first new test covers the JPA-backed store as configured. It creates an object with a unique name, built from `System.nanoTime()` so reruns against the shared MySQL `test` database don't collide, and a `secret` field. Creating it through a transaction gives back its id. Then it queries `KPS_DBOBJECT` directly through plain JDBC. The row must exist under that objectId, and its value must not contain the plaintext "hidden", which confirms the field is encrypted at rest. Next it calls `KPS.getInstance().unload()` and loads again, so the object has to come from the database rather than from a cache. Looking it up with a `KeyQuery` on name must return the decrypted secret. Deleting by id must work too, after which `get(id)` throws `ObjectNotFound`. Cleaning up by deleting keeps the shared table from growing. The transactions and the store are closed in finally blocks.

The second test writes a `certs.xml` containing a `KPSPackage` named com.fenlefen.kps under the KPS root, using the Local files data source. The package has a `CertInfo` type with string properties alias and dname, and a `KPSCertStore` named certificates with alias "certs". The test loads the store with that extra part and gets the store by its alias. The reference it compares against is `CertStore.getInstance().getAliasToInfo()`, and it must not be empty, or the test proves nothing. Iterating the store must yield exactly as many objects as there are entries in that map, and each object's alias must be one of its keys. A single `get(alias)` must return the very same certificate object, checked with `assertSame` rather than a copy. The dname must equal the certificate's subject DN name.

One edge case: the cert test depends on the shipped sec configuration actually filling the certificate store. If it doesn't, the non-empty assertion will fail loudly, which is what I want. The type references in the XML use full entity paths with the package prefix, so I'll build them from a single `pkg` string to avoid typos. The new imports are `PersonalInfo`, `CertStore`, `PreparedStatement` and `ResultSet`.

Beyond these tests, the store implementations themselves may need work for them to pass. That probably means the database store reading its default connection and the cert store view mapping `PersonalInfo` into objects. That still needs a look in the corresponding modules. Other tests are being reworked alongside this one to run against the shipped gateway configuration.